When I open "My loans", tap the button to add a loan, save it, and come back, the page does not show the new loan. It keeps whatever it fetched when it first opened. Users should see their full list, with the new loan included, as soon as they return from adding one. Each loan should appear exactly once, so a loan that was already listed must not be duplicated. The test for adding a loan should cover this whole round trip on the same page, starting with one loan already on the server.

Right now MyLoansInfoActivity sets up its adapter in initData and sends the GET_LOAN_INFO_URL request there, and nowhere else. That means the list is filled once per creation. When the user starts AddLoanInfoActivity from btn_right and comes back, the same activity instance resumes with its old `loans`. The saved loan only shows up if the page is opened again from scratch. The existing test hides this because it opens a brand-new MyLoansInfoActivity after saving instead of returning to the original one.

I'm moving the request into a private fetchLoans method and calling it from both initData and onRestart. I considered putting the refresh in onResume, but that also runs right after the first creation, which would send a second request on top of the one from initData. onRestart only fires when the page comes back after being stopped, which matches returning from the add page. I could instead start the add page for a result and refresh in onActivityResult, but that would miss other routes back to the page.

The main edge case is duplication. The callback probably appends to `loans`, so a second fetch into a list that already holds data would show every earlier loan twice. In onRestart I clear `loans` and notify the adapter before fetching. The clear and notify also stop the list from showing stale rows while the request is in flight.

The test should run the real lifecycle on one instance. I'll seed one server loan ("XDB"), start the page from MainActivity's loans grid through an ActivityController, and wait for exactly one loan. Then I click add, pause and stop the controller, save the PaiPai loan, and call restart().resume(). After that I assert that the same `before` instance holds exactly two loans, with XDB at position 0 and PaiPai at position 1, and that the truncated contract amount "5000.45" is still shown. The count of two is what pins down "no duplicates", and the order check confirms the list was rebuilt rather than appended to.